On Y axes of type 2, the limits dialog accepts an out-of-range value whenever the other limit is left infinite. For example, a finite minimum of 5 with an open maximum gets through unchecked. Every finite limit should be rejected with the existing error message unless it lies in [0, 2). The dialog also opens taller than its contents need, and that should be fixed too.

The range check for type 2 axes runs only when both yMinValue and yMaxValue are finite. If one side is infinite, the whole condition is false. A finite partner outside [0, 2) then skips this check and moves on to the later order comparison, or gets applied as is. The fix is to test each limit on its own: a limit fails when it is finite and either below 0.0 or at or above 2.0. The dialog shows the error when either limit fails. I keep the bounds exactly as they are, inclusive 0 and exclusive 2, and I leave the infinite case alone, because infinity still means "open". The check still runs before the min/max order check. Tests should cover a finite minimum of 2.0 with an infinite maximum (rejected), a finite maximum of -0.1 with an infinite minimum (rejected), both limits infinite (accepted), and 0 with 1.9 (accepted).

Separately, getPreferredSize adds okButton's preferred height on top of height. The dialog comes out taller than its contents. Probably the button is already counted in the accumulated height, so I drop that extra term and return the width of 400 with height alone. I still need to confirm how height is built.